The shop ranking item's view binding no longer matches what the ranking row needs. The row now has a thumbnail image, a discount-rate label and a discount-description label, but the binding exposes none of them. It also types the image placeholder and the first section container as plain views. As a result, the ranking view holder cannot hand the section container and thumbnail to the sized image-loading call, and it cannot fill in discount information. The binding should expose every view the row uses, each with its real type, so the ranking row compiles and shows discounts.

Right now the ranking item binding holds the root ConstraintLayout plus a fixed set of child references. Among them, commonImgDummy and sectionOne are typed only as View. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There are no fields for a thumbnail or for any discount text, so code holding this binding cannot reach those views at all.

The need comes from the ranking view holder. It loads the product image with commonImg.loadWithOptionsSized, passing the url, a 250 by 250 size, sectionOne and thumbnail. The best-product holder makes the same call with rightPanel and closeButton, and that binding is being changed in the same way: rightPanel becomes a ConstraintLayout and closeButton an ImageView. That strongly suggests the loader wants a layout container and an image view in those two slots, not bare Views. So sectionOne has to be a ConstraintLayout, and the binding needs a thumbnail typed as ImageView. commonImgDummy also gets adult-icon handling through extension calls such as removeAdultIcon, which probably need an ImageView receiver, so it moves from View to ImageView as well. The discount-rate and discount-description labels are TextViews that the layout now carries, so the binding should expose them as discountRate and discountDiscription. I am keeping the existing misspelling because the best-product binding already uses that id, and renaming it would break the shared naming.

I could leave the fields as View and cast in the view holder. That pushes unchecked casts into Kotlin and hides a mismatch that should fail at bind time. Typing the fields to match the layout keeps the holder clean. The child lookups also get the concrete type from findChildViewById's generic return, so no casts are needed for them.

The main edge case is strictness. Every new id, discountDiscription, discountRate and thumbnail, becomes a required lookup. If the layout XML for this item lacks any of them, bind will throw "Missing required view with ID" on the first inflation. The type changes depend just as much on the layout: if sectionOne is not actually a ConstraintLayout, or commonImgDummy is not an ImageView, the assignment fails at runtime with a class cast. So I need to confirm that the layout declares those tags with these ids, and that R.id holds all three new entries. The constructor argument order has to stay alphabetical and match the call at the end of bind, with discount fields after countText and thumbnail before titleText. While here, I am also tidying the import block so the ConstraintLayout import sits with the other androidx imports.

Beyond this class, a few things need to line up. The layout XML for the ranking item needs the new views. The ranking holder needs to switch from loadSizedWithOptions to loadWithOptionsSized, and other holders need the updated extension-style helpers. The best-product binding changes described above are part of the same move. Some other bindings, such as the one behind BrandViewHolder, are renamed at the same time, so any remaining callers still need a look.

A test should inflate the ranking item layout and call bind without an exception. It should then check that discountRate, discountDiscription and thumbnail are non-null, and that sectionOne and commonImgDummy come back as a ConstraintLayout and an ImageView. A bind against a layout missing one of the new ids should raise the NullPointerException that names that id.